Clean up the redundant code in the Feign exception aspect's advice methods. Keep its behaviour exactly as it is: a non-null InvocationResult whose state is not the success code, compared ignoring case, is turned into a UnifyException. The goal is to make the aspect easier to read and maintain.

The around advice in FeignHelpExceptionAspect puts the result of pjp.proceed() into a local variable and returns it on the next line. The temporary adds nothing, so I'll return the proceed call directly. In afterReturn, the parameter returnVal is already declared as InvocationResult. Even so, the code casts it to InvocationResult into a new local called result. That cast can never do anything and only hints at a looser type that isn't there. I'll drop the local and call getState and getMessage on returnVal itself.

Behaviour must stay the same. A null returnVal still skips the check. The state is still compared ignoring case against UnifyErrorCode.SUCCESS.getCode(). The thrown UnifyException still carries the remote state and message, and the existing comment still applies. The pointcut and the Ordered implementation are left alone. A test should check three things: a success state in any letter case passes through, another state throws a UnifyException with matching state and message, and a null result passes through.